The server selection list adapter still relies on helper classes and packages with unclear single-letter names for colour, drawable and child-view lookups, its row binding, the selection callback, the server model and the preference keys. The rest of the project is moving to standard AndroidX helpers and to readable, reorganised packages and key names, and this adapter has to follow or it no longer builds against them. The outcome should be an adapter that reads clearly and compiles against the reorganised code, while rows look and behave as before and a tap still saves the chosen server.

Today the adapter colours each row through calls like a0.a_2.d_2.a(context, id) for colours and a0.a_2.c_2.b(context, id) for drawables. It finds child views with c.c_2.b(viewRoot, id) and imports its binding, constants, callback and model from packages named ga, v9, x9 and y9. From how they are used, the colour and drawable calls are lookups of colour and drawable resources from a context. The view call returns a child by id, or null, which the nested checks in the holder creation rely on. None of this is readable, and the neighbouring adapters are already changing: the app usage adapter moves to ViewBindings.findChildViewById, and the test history adapter drops its a0 import for ContextCompat.

The cleanest fix is to use the library functions these helpers stand for. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments, and ViewBindings.findChildViewById has the same view-and-id shape. I could keep thin wrappers with better names instead, but the other adapters point straight at the AndroidX calls, so this one should match them. A private wrapper would add nothing.

The imports also need to change. The row binding now lives in databinding.ServerItemBinding. Its constructor takes the ConstraintLayout root, broadcastImg, layoutCardRoot, layoutRoot, titleDaysLeftText and titleText in the same order the holder creation already passes them, so that call can stay as it is. PrefConstants comes from app.network, SelectionCallback from callback, and ServerInfo from model. The preference key constants take new names: serverSelectionKey for the position, serverSelectionTitleKey for the name, and serverSelectionDescriptionKey for the address. I still need to check that these hold the same string values as the old SELECTED_SERVER_* constants, and that RMainActivity and anything else reading the selection uses the same renamed constants. A mismatch would silently lose a user's saved server.

Behaviour in bind should not move. The selected row gets colorselected_historycard on the card, bg_selectedhistory behind it, and white for the title, the icon tint and the days-left text. Other rows get allscreen_bg and bg_history, white title text, and common_text_lightgray for the icon and the days-left text. The days-left text shows serverInfo.address. On a tap, the three keys are still removed and then written with adapterPosition, the name and the address. The existing comments about bound versus adapter position, and about apply being asynchronous, still describe the code accurately, so I leave them alone. This work is about names and helpers, not about changing that logic.

For holder creation, the missing-view path matters. Each lookup sets id before it runs, so whatever follows the nested null checks probably reports the first missing id. findChildViewById returns null when a child is absent, just as the old helper is used here, so that path keeps working. The casts to RelativeLayout, TextView and ImageView on the binding fields are now redundant given the field types, but they are harmless.

A test should inflate a row, bind it once as the selected position and once as another position, and assert the card colour, the background drawable and the text and icon colours listed above. It should then perform a click on a ServerSelectionActivity host and check that the editor holds the tapped position, name and address under the renamed keys. A layout missing one of the five ids should still fail holder creation instead of returning a half-built binding.